The local reminder test only checks that a queued reminder gets posted when the alarm fires. Nothing checks that a reminder which is queued and then deleted by the core stays silent. A stale alarm could still post it, so this case needs test coverage.

The existing test pushes a reminder list through property 53 on `AppInitializer.applicationVm`. It fires `AlarmReceiver` and checks the posted notification's scheme, push type and msgId. The delete path has no coverage. A reminder that arrives with status 1 and then comes back with status 3 should drop its pending entry, or at least be skipped when the alarm runs. I expect the production side already handles this, but I still need to confirm that in the reminder scheduling code rather than assume it.

I'll extend the same test rather than write a new one, because the stub, `app`, `fired` and `notifications` are already set up there. A small local builder that takes only the status keeps the two emits identical apart from field 350012. The reminder gets a new id, "43", and a due time 30 seconds ahead, so it can't collide with reminder 9. The assertion is that `getNotification(43)` is null after `onReceive`.